The view-binding class for InventorySureActivity, and its siblings for the other inventory screens, depend on a view lookup helper and a debouncing click listener from a package called `unnamed`. They do not use ButterKnife's own helpers. These bindings implement ButterKnife's `Unbinder` and are meant to work like ordinary ButterKnife bindings. They should rely on the library's standard lookup and click-debouncing support, not a separate copy, so that they build and behave like every other binding in the app. The screens' fields, ids and close-button behaviour should stay exactly as they are.

Right now the constructor of InventorySureActivity_ViewBinding does its work through `ViewFinder`. It resolves the close icon with `ViewFinder.findRequiredView` and `ViewFinder.castView`, and fills in the text views, the edit text, the two radio buttons and the radio group with `ViewFinder.findRequiredViewAsType`. The close icon gets an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from the `unnamed` package, while `Unbinder` already comes from `butterknife`. That split is the whole problem. The class claims to be a ButterKnife binding but leans on helpers outside the library. Those helpers probably exist only to mirror what ButterKnife already provides.

The library has direct counterparts. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes used here: a source view, an id, a description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. So the fix is a name-for-name swap. Every call keeps its id, its description text such as "field 'ivClose' and method 'onViewClicked'", and its target class. The anonymous listener keeps its `doClick` override unchanged. I considered keeping the `unnamed` helpers and making them delegate to the library, but that keeps an extra layer every binding must import for no gain. Pointing the bindings straight at ButterKnife is simpler and matches how ButterKnife bindings normally look.

The same dependency appears in the other binding classes: InventoryTaskSubmitActivity_ViewBinding, InventoryTaskSubmit2Activity_ViewBinding, InventoryDoSureActivity_ViewBinding and probably more. Each needs the identical import change and call swap. Otherwise the project ends up half on one helper set and half on the other. Once nothing imports them, I still need to check whether anything else uses the `unnamed` helpers before deciding what to do with that package. The header comment of this class names the listener type, so it has to be updated to say `DebouncingOnClickListener`. The import of `butterknife.internal.DebouncingOnClickListener` sits next to the other ButterKnife import. `butterknife.internal.Utils` replaces the two `unnamed` imports.

There are a few edge cases to watch. The close view is still stored in `closeView` so `unbind` can clear its listener. That part does not change, and `unbind` should still null out every field and the stored references. The debouncing semantics may differ slightly. ButterKnife's listener probably ignores repeated clicks arriving before the next frame, and the existing listener's exact rule needs a look. Either way, a double tap on the close icon should still reach `onViewClicked` once. Error behaviour for a missing or wrongly typed view now comes from `Utils`. The description strings are passed through unchanged, so the messages should still name the offending field.

I also need to confirm the ButterKnife version on the classpath exposes these `internal` classes with the expected signatures, especially the four-argument `castView`. Otherwise the bindings will not compile.

A test should inflate each activity's layout and build its binding. It should then assert that every field is non-null and of the declared widget type. Clicking the close icon should invoke `onViewClicked` with that same view. After `unbind`, the fields should be null. A second check could remove one required id from a test layout and confirm construction fails with a message mentioning the field name.